The privacy photo fragment, like the other album and privacy fragments, checks whether a list is empty through an unclearly named utility call, `g_2.K(...)`. A reader cannot tell from the call what it tests. These checks decide whether the empty-state view is shown, whether manager mode can be entered, whether selections are reset, and whether share or delete goes ahead or shows the "select files first" toast. The checks should read plainly as "is this collection empty" in this fragment and in its sibling fragments. Behaviour must stay exactly as it is today.

In this fragment the empty-collection test appears in several places. The first is the load path, where the file list read from the `/privacyPhoto` directory switches `mHasData` and the visibility of `noDataView` and `rvList`. It also appears in `clickManager`, which enters manager mode only when the adapter has data, and in the reset routine that clears `mSelList` and unselects every album and image item. Finally it guards the `llShare` and `llDelete` branches of `onClickCallback`, which toast `select_files_first` when nothing is selected. Every one of these goes through `g_2.K`, and the name says nothing about what it checks.

The same library already offers `CollectionUtils.isEmpty`, which states the intent directly. I'll import it in place of `g_2` and swap each call one for one, keeping every negation as it is. I'm not replacing the checks with inline `list == null || list.isEmpty()`. That would repeat the null handling at each call site and drift from the library idiom the rest of the code uses. I'm also not touching `i_2` and `p_2` here. They stay in use for the directory check and listing, and renaming them is a separate concern.

Equivalence is what I need to be careful about. The swap is only correct if `g_2.K` treats null and empty collections the same way `CollectionUtils.isEmpty` does. I should confirm that before relying on it, because `i_2.s` may return null for an unreadable directory. `fileList` is a raw `ArrayList`, which the helper should accept as-is. The same substitution has to be made in `PicFragment`, `VideoFragment`, `PrivacyVideoFragment` and `PrivacyDocFragment`. After that, any other remaining callers of `g_2` still need a look so that the import can be dropped everywhere it is no longer used.

A test should pin down the visible outcomes rather than the helper. An empty or missing file list shows the no-data view and hides the list. `clickManager` with no albums does not set `isManager`. Share and delete with an empty selection toast `select_files_first` and return early, while a non-empty selection proceeds.